Module defaults are declared as a Java HashMap of String to Object. That shape does not match how module configuration is read and written as JSON. Module defaults should be expressed as JSON directly, so defaults and stored config share one representation. The test Paper module needs to follow the same contract.

Today TestPaperModule overrides getDefaults to return a HashMap<String, Object>. It builds this with double-brace initialization, which creates an anonymous HashMap subclass on every call, just to put a single "test" → "test" entry. The PaperModule contract is moving to JSON. The override has to change its return type to Gson's JsonObject, or it will no longer compile against the base class. That base-class signature, and any code that merges defaults into stored config, still needs a look so both agree.

I'll build a plain JsonObject, add the one string property with addProperty, and return it. Dropping the anonymous subclass is a side benefit. Each call still returns a fresh object, so callers that mutate the result won't corrupt later calls. The java.util.HashMap import goes, and com.google.gson.JsonObject comes in. A test should assert that getDefaults yields an object whose "test" member is the string "test", and that two calls return distinct instances.